Under Robolectric with our real-tabs shadows, an activity that runs inside a tab (or inside an ActivityGroup) still gets null from getParent(). On a device it gets the TabActivity or group that hosts it. Code that walks up to its host, for example to switch tabs or reach the TabHost, fails only in tests. getParent() should return the real host parent, as on a device.

Right now RealTabActivity and RealActivityGroup extend ShadowActivity directly. They just stop Robolectric's fake tab machinery so the real framework classes run. ShadowActivity's getParent() returns a field that only tests set. The real LocalActivityManager attaches each child activity with its parent, and that parent lands in Activity's mParent, but the shadow never reads that field. So any child reads null. The fix belongs on Activity itself, not only on the host classes. I'll add a shadow for Activity.class that reads mParent off the real object through ReflectionHelpers. Then the two existing host shadows extend it, so the host activities get the same behaviour.

I'd rather read the field the framework actually fills than have tests or the manager call the shadow's setter, because then it behaves like a device with no extra wiring. A top-level activity still has a null mParent and stays null. The Activity shadow only takes effect if it is registered in the test config, which I need to check. A test should start a TabActivity with a tab hosting a child activity and assert that the child's getParent() is the host instance.